KeyWordBean's constructor and hashCode hold redundant code: temporary copies of category and isAdded, and a convoluted branch that re-normalizes a value that is already 0 or 1. This makes simple logic hard to read and review. It should be simplified with no change in behaviour or hash values.

In the constructor, defaults bits 4 and 8 reset category to 0 and isAdded to false. The code then copies those parameters into categoryValue and addedValue and assigns the copies to the fields. The copies do nothing, because the parameters already hold the final values once the checks have run. In hashCode, ia is set to 1 or 0 from isAdded, and then a nested conditional "re-maps" it to 1 when it is non-zero. That step can never change ia. I will assign the fields straight from the parameters and add a single addedBit computed as isAdded ? 1 : 0.

StyleBean.hashCode has the same redundant selectBit normalization, so I am cleaning it up the same way. The hash formulas, the multipliers and the throw on a null dsc or key all stay as they are, and so do the existing comments about mutable fields. A test should pin the exact hashCode values for both states of isAdded and isSelect. It should also check that defaults bits 4 and 8 still zero category and clear isAdded.